The suspend lambdas in the ad loader package are written against their own set of helper types (`core.UnitValue`, `core.ValuePair`, `coroutines.Resumable`, `functions.TriCallback`/`PairCallback`, `intrinsics.SuspendMarker`, `lambdas.SuspendBlock`) instead of the Kotlin runtime's. They cannot be passed straight to Kotlin coroutine and flow APIs, and their results are not interchangeable with Kotlin values.

I want the config/privacy pairing lambda and its sibling handlers to be real Kotlin suspend lambdas. They should keep working with one another. Behaviour must not change, and that includes the (consent, config) ordering of the pair.

Today `ConfigPrivacyPair` extends `SuspendBlock` and implements `TriCallback`. Its constructor takes a `Resumable`. `invoke` builds a fresh instance, stores the `AdResult` and the boolean flag on it, casts the third argument to `Resumable`, and runs `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` calls `com.bumptech.glide.d.l(obj)`, whose purpose is unclear from its name, and returns a `ValuePair` with the flag first and the config second. Because none of these are the Kotlin runtime types, the object is not a `Function3` or a `SuspendLambda`. The pair it produces is not a `kotlin.Pair`. Code that probably feeds it to a Kotlin combining operator or reads its output as a Kotlin pair cannot use it directly.

I could add adapters that translate between the two families of types, but that means two parallel type systems and a conversion at every boundary. The cleaner fix is to switch the imports and signatures to `SuspendLambda`, `Function3`, `Continuation`, `Unit`, `Pair` and `CoroutineSingletons`. I would leave the bodies alone, including the unused `suspended` local and the fresh-instance-per-call pattern.

The consumer has to move in step. `ConfigLoadHandler` casts its stored result to the pair type and reads `first` as the Boolean and `second` as the `AdResult`. If one side switches and the other doesn't, that cast fails at runtime. `BusinessIdHandler` and `InitResultHandler` get the same treatment, and any other users of the old helper types still need a look.

A test should check three things. Invoking the lambda with an `AdResult`, a boolean and a continuation returns a Kotlin `Pair` whose first element is the flag and whose second is the config. The object is usable as a `Function3`. `ConfigLoadHandler` accepts that pair without a cast error.